Exporting a message from the IMAP server can leave a truncated export file on disk when the raw body copy fails partway. Because the file exists, the export reports success. A failed copy should make the export report failure and leave no partial file. Separately, a MessagingException in the earlier folder operation near line 771 should make that method report failure rather than continue as if it succeeded.

In the export path, `remoteFolder.fetch` takes a `MessageRawStreamListener` whose `messageRawBody` copies the body stream into `file`. Any exception there is only printed. The finally block closes the stream, and the result then rests on the later `exists()` check. A copy that dies halfway therefore leaves a partial file, and that file passes the check. In the catch block I'll close the output stream quietly and delete the file, so `exists()` fails. Closing first probably matters so the delete isn't blocked by an open handle. The second `closeQuietly` in finally is harmless. I'm not adding a separate failure flag because the existing `exists()` check already decides the result. The comment above the fetch needs updating to match.

In the earlier method, the catch for MessagingException logs via LogTimber and then falls through. It should return false, and the finally block still closes `remoteFolder`. A test should force a copy error and assert that both the export result and the file's existence are false.